When a submission or request fails, the progress dialog shown while it runs sometimes stays on screen. An example is submitting feedback without choosing a type. The user is left facing a spinner that never goes away. Every failure or rejection path should close the dialog, and tests should check that it does.

In FeedbackActivityTest, the empty-type case fills in the content, clicks commit_feedback_btn and waits for the "反馈类型不能为空" toast. It never checks the loading dialog. A test can therefore pass while that dialog is still showing. The same gap shows up on other screens. In the phone-binding activity the network can be down during the code request or the bind, and in the private-message chat a pull or a send can fail. Both seem to share a pattern: the dialog is shown before the call and is probably only dismissed on success. I still need to check whether the feedback screen shows its dialog before the type check runs. I will make sure each failure branch dismisses it.

For the test, I am adding a wait on ShadowDialog.getLatestDialog() not showing, placed right after the toast assertion. I use a wait rather than an immediate assert because the dismissal may arrive asynchronously. The wait also pins down the real user-visible outcome: the dialog is gone, and a toast alone is not enough.